The rate-us dialog activity doesn't read like ordinary Android source. It pulls in its layout and view IDs through separate `R$layout` and `R$id` imports, and it sends its rate and later click events through a helper with the unclear name `wu1.H`. This makes the screen hard to build and maintain alongside the related rating and feedback dialogs.

The wanted outcome is that this screen uses the standard generated resource class and a clearly named analytics entry point. Its behaviour, layout, view lookups and the events it reports should all stay the same.

Right now `RateUsActivity` inflates `activity_rate_us_new` and looks up `after`, `confirmBtn` and `ll_rateUsDialog` through the `R$layout` and `R$id` classes. Its two click handlers both call `wu1.H` with the event name "fotor_mobile$event$rate_popup". The map passed in holds type "custom", action_type "click", and button_position set to "rate" or "later". The dollar-sign class names don't match how the rest of the module is being referenced. The helper's name also says nothing about what it does.

I'll switch to a single `com.caldebex.fotorsdk.R` import and use `R.layout` and `R.id`. I'll replace `wu1.H` with `AnalyticsHub.dispatchEvent`, which keeps the same arguments. I'm keeping the call shape identical rather than reshaping the event API, because `RateUsHelper` reports through the same entry point. That includes `RateUsHelper`'s show and outcome events on the same event name, so the events should keep matching. The `xa2` import stays, since something else in the file probably still uses it.

The same renaming has to happen consistently in `RateLikeActivity`, `FeedBackDialogActivity` and `RateUsHelper`. Otherwise some dialogs will compile against names that no longer exist. The analytics class itself still needs a look, to confirm that `dispatchEvent` is the map-taking method that replaces `H`.

A test should pin down three things. The activity should inflate and find all three views. Tapping confirm and later should each emit "fotor_mobile$event$rate_popup" with exactly the same keys and values as before. The existing listener wiring and the zoom-in animation should be unaffected.